The swipe-to-close handling in this layout refers to support-library types and methods by short, unclear names (android.support.v4.b.ae, android.support.v4.b.al, fm.e(), fm.c()). These do not match the names the support library publishes, so the code is hard to read and probably will not build against the standard library. It should use the public names, with the swipe behaviour unchanged and the comments matching the code.

Today, in the ACTION_CANCEL branch of dispatchTouchEvent, a mostly horizontal gesture with moved false and rightward travel beyond horizontalGate checks whether the context is an android.support.v4.b.ae. If it is, it takes its fragment manager and either calls fm.c() when fm.e() is positive or finishes the activity. A cancel event then goes to super either way, so children do not treat the swipe as a click. Judging from how they are used, ae is the fragment-hosting activity, al its FragmentManager, e() the back-stack count and c() the pop. I will write them as FragmentActivity, FragmentManager, getBackStackEntryCount() and popBackStack(). I am not adding a compatibility shim or aliases: the public API already exposes these names, and a wrapper would only hide the same calls.

The logic must not change. The same gesture test applies. The count comparison stays at greater than zero. The finish fallback stays, and the cancel event is still sent even when the context is not a FragmentActivity. The comments naming the old types and methods need updating too. The other slide-off views repeat this pattern, and the ViewPager variant also uses an activity type and an adapter count method, so they need the same renaming. A test should pin down that a qualifying swipe pops the back stack when it has entries, finishes the activity when it is empty, and dispatches a cancel to children for other contexts.